The Wi-Fi connection code is hard to read because several local variables have cryptic names: the list of saved networks is `cl`, the id returned by `addNetwork` is `res`, the `enableNetwork` result is `b`, and the supplicant state in the broadcast receiver is `supl_state` behind an unneeded cast. The same cleanup is under way in the neighbouring Wi-Fi and map screens. I want these names to say what the values are, so the connect flow can be followed without tracing each call. Nothing about how connecting behaves should change.

In the connect routine, `getConfiguredNetworks()` fills `cl`. The loop walks it and compares each non-null `wifiConfig.SSID` against the quoted SSID. Later, `addNetwork` returns into `res`. A value of -1 stops the pending attempt and posts `onConnectFailed` to the main looper. Otherwise `res` goes to `enableNetwork(res, true)`, whose boolean lands in `b` and is only logged. In the receiver, the `EXTRA_NEW_STATE` parcelable is cast to `SupplicantState`, stored in `supl_state`, and switched on. None of these names tells a reader that `res` is a network id that can be -1, or that `b` means "enabled".

I plan to rename them `configuredNetworks`, `networkId`, `enabled` and `supplicantState`. These names follow the Android API calls that produce each value. For `networkId`, the -1 check and the comment above it then read naturally. I am also dropping the explicit cast on `getParcelableExtra`. As I understand it, that method's return type is generic and is inferred from the assignment target, so the cast adds nothing. I am keeping everything else as it is: the logic, the log tags, the log message texts, and the order of `stopPendingAttempt` and listener calls. Restructuring the method alongside a rename would make the cleanup harder to review.

All of these are locals inside one method or inside `onReceive`, so no callers outside this class depend on them. The related cleanups in other files are separate renames and need no coordination with this one. Those are `chechStatusWifi` becoming `checkStatusWifi`, `longtitude` becoming `longitude`, `markerOptionses` becoming `markers`, the `SearchWifiListener` parameter names, and `addHotpost` in the submit-password fragment. I still need to check that no other spot in this class reuses `res` or `b`, so every reference moves together.

No behaviour changes, so no new test is needed. What matters is that the build still compiles, and that any existing checks on the connect path behave as before. Those paths are the -1 failure from `addNetwork`, the authentication-error broadcast, and the `COMPLETED` state for both the requested SSID and a different one.